Composing the stub listing screen crashes the app every time, because it throws instead of drawing anything. It should be usable inside another list: a top-bar-less listing whose entries each call the supplied click callback when tapped, without failing.

Right now showStubScreen ignores onItemClick and throws a NullPointerException as soon as it is composed, so any screen that embeds it fails. I'll replace it with a simple listing. It keeps a remembered list of ListingItem and renders each entry as a Text of its toString(), made clickable so a tap calls onItemClick with that item. For now the remembered list is empty, so nothing shows yet. Where the real entries should come from still needs a look.

Because it is meant to sit inside another list, I'll use a plain Column rather than the LazyColumn that showScreenWithBack uses. Nesting a lazy list inside a scrolling parent is likely to fail on unbounded height. I'll also add a short doc comment. The file gets @file:JvmName("NavigationScreensKt"), which probably fixes the class name that Java callers use. A test should compose showStubScreen without any exception, and check that tapping an entry passes exactly that item to onItemClick.